The menu test and the framework test each reach into a Music object's private mediaPlayer field by reflection to check whether the theme is playing. Several race and game tests also keep their own copies of the list of timers to cancel after each test, and those copies have already drifted apart. Test helpers should be shared so that every test checks music and stops timers the same way.

At the moment MenuTest has a musicPlaying() helper. It pulls the "mediaPlayer" field off AndroidMusic by reflection for Assets.theme3 and asks whether that player is playing. FrameworkTest repeats the same three reflection lines inline. The teardown methods in RaceTest and GameTest each hold a hand-written array of GameScreen timers. GameTest's array leaves out LevelScreen.restart and RaceTest's includes it, so a level restart timer could tick into the next test after a GameTest case. GameHost is already the shared harness, so it is the natural home for both helpers. I'm adding a static player(Music) that looks up "mediaPlayer" on music.getClass() rather than naming AndroidMusic, and a static stopTimers() that cancels the full set with null checks.

Once the helper exists, MenuTest calls GameHost.player(Assets.theme3).isPlaying() and no longer needs its own helper. Its imports of MediaPlayer, AndroidMusic and Field go away. FrameworkTest drops its Field import, and the other tests drop their Timer imports. In GameHost, screen() can call game.getCurrentScreen() directly instead of casting to AndroidGame, probably because the field's type already permits that, though this still needs a look. The menu test should still assert that the menu music is playing after first start.